The synchronous image helpers in FrescoHelper leak decoded images. When a caller fetches a bitmap and blocks on the result, or when the preload warm-up waits for a request to finish, the CloseableReference returned by Fresco is never closed. Only the data source gets closed. The decoded bitmaps therefore stay pinned in memory, and Fresco reports unclosed references. Every blocking path should release the image reference it receives, whether the result is a bitmap, null, or a failure, so memory is reclaimed promptly.

In each blocking path the helper calls DataSources.waitForFinalResult and gets back a CloseableReference<CloseableImage>. It then uses the reference, or in the warm-up case ignores it. The finally blocks only call dataSource.close(). Closing the data source does not release a reference that has already been handed to the caller. waitForFinalResult gives the caller its own reference, which the caller owns and must close. As a result, the underlying bitmap never drops back to the pipeline's refcount, and these references leak on every call that returns one.

My fix is to hoist the reference into a nullable var declared before the try block. Then the existing finally blocks can call CloseableReference.closeSafely on it next to dataSource.close(). closeSafely handles null, so the paths where nothing is returned or where the wait throws need no extra branching. For the warm-up, which discards the result, I wrap the call directly in closeSafely. I prefer this to closing inside the success branch because the finally already runs on the success, null and failure paths alike, and that is where the release belongs.

There is a consequence for the callback path. The bitmap passed to cb is only valid until the finally runs, so cb must finish with it before returning, and I update the comment to say that. I should check whether the bitmap-returning helper hands its bitmap out past the close. If it does, it probably needs to copy the bitmap rather than return the pooled one. Tests should confirm the reference is closed after the success, null-result and exception paths, for example by checking that it is no longer valid.